The on-now guide chooses its footer time band (early, morning, afternoon, primetime) from the page's start hour. It compares against hard-coded hours even though the same band constants are already used to select the buttons. The boundaries should come from those constants, so the hours and the bands cannot drift apart.

The hour is taken modulo 24 and checked against the literals 07, 13, 20 and 24. Depending on the band, it then calls footerButtonSelected with EARLY, MORNING, AFTERNOON or PRIMETIME. The comment above says those constants are the exclusive end hour of each band. So the same numbers live in two places, and editing a constant would silently leave the comparisons behind. The leading-zero literals are also odd: in Java they are octal. 00 and 07 still mean what they look like, but the style invites an 08 that would not compile. I will make each band's lower bound the previous constant and its upper bound its own constant, and keep 00 as the first lower bound. I prefer this to a lookup table or loop over bands because it keeps the if/else shape and changes no behaviour, provided the constants really are 7, 13, 20 and 24. I still need to confirm that before swapping.

Because the hour is always below 24, the last branch covers the rest of the day as long as PRIMETIME is 24. A test should check the boundary hours: 0 and 6 give early, 7 and 12 give morning, 13 and 19 give afternoon, and 20 and 23 give primetime. The grid fragment gets the same cleanup for its resolution literals.